The favorites code that reads and writes "vod_favorites" relies on helpers with opaque names such as k5.h.e, X4.v_2.b, s5.o_2.i0, s5.p_2.l0 and X4.k_2.X. From the call sites alone nobody can tell whether a call parses a number, tests for blank text, builds a set or checks for null. That makes the parsing and removal rules hard to review or change safely. I want these calls written with the standard Kotlin library names, with behaviour unchanged, to match the other VOD classes being cleaned up the same way.

Today the class stores favorites under two keys in the "vod_favorites" preferences: a string set of ids under "favorite_vod_ids" and a JSON array under "favorite_vod_items". getFavoriteIds reads the string set and falls back to X4.v_2.b when it is missing. It parses each entry through s5.o_2.i0, keeps the non-null results, and returns them through X4.k_2.X. getFavoriteItems returns X4.t_2.b when the stored text fails s5.p_2.l0, and otherwise builds the list through X4.l_2.b. removeFavorite, saveFavoriteItems and updateFavoriteMeta use X4.n_2.n to size a list, X4.k_2.W or X4.k_2.X to make sets, s5.h.X0 to trim, and k5.h.a to compare meta values. Every public entry point starts with k5.h.e on the context.

None of these names says what it does. A reviewer has to trace each one before they can answer basic questions. Are non-numeric ids dropped? Is whitespace-only meta treated as missing? The class comments already describe that behaviour in plain words, but the code does not read the same way. The other classes in this package are moving to stdlib names in the same pass: FavoritesStore, VodViewModel and HeroRowViewHolder. Leaving this one behind would keep two vocabularies for the same operations.

My plan is a one-for-one rename, with no change to control flow:
- checkNotNullParameter, checkNotNull and areEqual from Intrinsics
- StringsKt.toLongOrNull, isBlank and trim
- CollectionsKt.toHashSet, toSet, build, and collectionSizeOrDefault with a default of 10
- EmptySet.INSTANCE and EmptyList.INSTANCE for the empty fallbacks

I considered writing small private helpers with descriptive names in this class instead. That would add code to maintain and still differ from what the neighbouring files use. Since the project already depends on the Kotlin stdlib and kotlinx, calling it directly is simpler. The needed kotlin.collections, kotlin.jvm.internal and kotlin.text imports have to be added.

Each replacement has to match the semantics of the call it replaces, and a few spots matter most. In getFavoriteIds, entries that are not valid longs must still be skipped rather than throw. isBlank must treat whitespace-only text as blank, because posterUrl and meta become null on that test. updateFavoriteMeta trims first, then treats a blank result as null. The areEqual check must keep the method returning false when the meta is unchanged. In removeFavorite, ids.remove(j) is called on the set built from getFavoriteIds, so that set has to accept removal, and j boxes to Long to match the stored values. I should also double-check that X4.k_2.W and X4.k_2.X map to the right set builders at their respective call sites, since they are two different helpers.

Outside this class, I still need to look for any remaining callers of these short names in files not yet converted. The FavoritesStore doc comment that mentions s5.p_2.l0 should also be updated so it does not point at a name that no longer appears.

Tests should pin the behaviour rather than the names:
- getFavoriteIds ignores entries like "abc" and returns the numeric ones.
- getFavoriteItems returns an empty list for missing, blank or malformed JSON, and skips entries with non-positive ids.
- A poster or meta made only of spaces reads back as null.
- updateFavoriteMeta trims its input, returns false for blank input or an unchanged meta, and replaces only the matching item while keeping order.
- removeFavorite follows the documented example: ids {5, 7} with items [5, 7] leave {5} and [5] after removing 7. It should also be tried with a single stored favorite, and with an id that is absent from the set.
- saveFavoriteItems drops items whose id is not above zero from both keys.